When the square tab's view is torn down and built again, for example after the fragment is detached and reattached, its banner repeats every image. Its menu pager also fails to show its pages again. Rebuilding the square should show each banner exactly once and bring back the tabbed pages.

On each view build, the banner callback appends every bannerInfoResultsBean's image URL to urlList. The list is a field that outlives the view, so a second build stacks a new copy of the URLs onto the old ones. I'll clear urlList right before filling it. That keeps the banner count equal to the size of bannerInfoResultsBeanList. The click position is an index into that list, so it stays valid too. The pager adapter is a ViewPagerAdapter created on getActivity().getSupportFragmentManager(). Pages hosted by the activity's manager probably stay attached to the old, destroyed pager view, so the new pager never gets them back. Moving the adapter to getChildFragmentManager() ties the pages to this fragment's lifecycle, and they are rebuilt with its view.

The startup helper scans only the activity's fragments to find LookFragment and EmotionFragment. Those pages will now live under the square's child manager, so the helper has to search child managers recursively. The test should detach and reattach the square, then check two things: the banner's adapter holds one entry per banner (3 with the test data), and LookFragment's view sits inside vp_menu_pager again.